The composable entry points and their lambda wrappers type the composer parameter as `s11`, an unclear name that tells readers nothing. They should use the readable `Composer` type everywhere, so that call sites and tests read clearly and stay consistent with the rest of the Compose code.

Right now `AppNavigationCall.invoke` receives the composer as a plain Object and casts it to `s11` before passing it to `AppNavigationKt.AppNavigation`. That signature declares its composer parameter as `s11`, and the body immediately casts it to `ComposerImpl`. The same `s11` cast appears in many lambda classes: the QuestionDialog and UploadForm lambdas, `LambdaDispatcher`, `ByteTagFunction`, `ByteTagComposable`. It also appears in the `UploadFormScreens` create methods and in `DownloadsTest`. The name is opaque, so I want to switch to `Composer` in all of them at once. Switching only some would leave casts that no longer match the parameter types they feed.

I'm renaming the type at every declaration and cast. Adding adapters would keep both names in use, which is what I'm trying to end. Argument order and the `$changed` and `forRepetition` computations stay untouched. The explanatory comment in `invoke` now names `Composer`. The downcast to `ComposerImpl` still needs to hold at runtime, so I should check that the type passed in really implements `Composer`. The DownloadsTest call to `AppNavigation` should still compose the expected labels.